The relatives form in the FOIA request flow renders its field labels and buttons through composable slots pulled from a generic shared holder with letter-suffixed names. The same holds for the delete icons on document, relative and record rows, which all share one delete slot. Reading the form, there is no telling which slot is the first-name label, which is "Cancel", or which is "Add another relative". I want these slots to have names that say what they render and to be grouped with the FOIA form they belong to. Each row's delete icon should get its own slot.

Right now the relatives form composable hands each text field and button a prebuilt composable lambda from ComposeUiHelpers. The names run cachedComposableZ, cachedComposableA, B, C, E, F, G, H and I. Working out what each one draws means opening the holder every time. I can only tell the four field slots apart by the values they sit next to: the first name, the middle name (defaulted to "" when null), the last name and the maiden name of the selected FamilyMember. The buttons are vaguer still. One cancels the edit, one adds the relative, one adds the first relative when the list is empty, one adds another relative under the list, and the bottom-bar one continues.

The cause is that FOIA-specific slot content lives in a shared, generically named bucket. I want a FOIA-scoped holder, FoiaFormSlots, with one field per slot: firstNameLabel, middleNameLabel, lastNamesLabel, maidenNameLabel, cancelLabel, addLabel, addFirstRelativeLabel, addAnotherRelativeLabel and continueLabel. I'm naming these from the call sites, so before filling each body I still have to check what the old cached lambda actually renders. In the sibling row content, the three IconButton calls all pass SharedComposables.deleteContent. I'll split these into documentDelete, relativeDelete and recordDelete so each row type can carry its own description without touching the others.

I'm also renaming the two dispatcher calls. ActionDispatcher8.w becomes ActionDispatcher8.button. The z variant turns out to be a text-style button, so it moves to CardRenderer.textButton, and that function has to exist there with the same parameter order and the same trailing composer, changed and default ints. That covers the cancel action and the add-another-relative action. I'm doing the rename in place rather than adding wrappers next to the old names, because leaving w and z around would keep the ambiguity alive. Every other caller of z and w across the project still needs a look and will have to move too.

The main thing to get right is that nothing else shifts. Every argument except the slot stays in its position. The bitmasks stay as they are: 1573296, 12779520, and 8212408 or 8224696 for the fields, and 805306374, 805306368, 805306422 and 805306416 for the buttons. The remember/updateRememberedValue caching around each action is unchanged. If a slot moves to a different parameter position, the masks stop matching and defaults could quietly apply. The new holder's fields must also be stable singletons, like the old cached ones, so recomposition doesn't allocate fresh lambdas each time.

Outside this form, ComposeUiHelpers may have other users. Its old fields should only be deleted once nothing references them. The same check applies to SharedComposables.deleteContent before it is dropped.

For tests, a Compose UI test on the relatives form should check that each of the four fields shows the right label and that each button shows its expected text. It should do this for an empty relative list, a populated list and the open form, since each state shows a different button set. Clicking each button should still fire the same action it did before. A test on the row content should check that each row type's delete icon is present, has its own content description and still removes the right item through FoiaItemRemover.